The player code reaches its stored user settings through a class called `AppConfig2` in the `app.b` package. The name says nothing about what the class holds. It also sits next to the unrelated `app.config.AppConfig` and is easy to confuse with it. These settings include the saved playback speed, the "use the system media player" choice, the Wi-Fi-only playback check and the addon-install flag. The settings class should carry a name that says it holds persisted user preferences. Every caller in the speed-toggle listener and the player controllers should use that name. Behaviour must not change.

Right now the speed toggle listener reads `AppConfig2.getInstance().isUseSysMediaPlayer()` when deciding whether to show the speed-off toast for `AvPlayUi`. In the speed cycle it calls `setPlaySpeed` with 2, 3, 4 or 1 alongside the matching `setPlaybackSpeed` value (1.2f, 1.5f, 1.8f, 1.0f). Index 3 goes to 4 only when `CPUUtils.checkFeature()` passes, and otherwise wraps to 1. The logic is fine. The problem is the singleton's name. `AppConfig2` reads as a second copy of `AppConfig`, and `PlayController` imports both, so a reader cannot tell which one holds the user's persisted choices.

I'm renaming the class to `AppPreference` instead of merging it into `AppConfig`. Both are still imported side by side in `PlayController`, so that merge is a separate decision. A plain rename keeps this mechanical. Every call keeps the same method name and arguments: `getInstance`, `isUseSysMediaPlayer`, `setPlaySpeed`, `isPlayCheck`, `setNeedInstallAddon`, `getPlayer`, `getPlaySpeed` and `getHelpCount`. The argument values and their order relative to the player speed calls stay the same too. The only edits in this file are the import and each `getInstance` call site. The speed index transitions and button labels stay as they are.

The same substitution has to land everywhere the old name appears. That means `PlayController` (including the bare `getInstance()` call during setup), `SpeedButtonClickListener`, `SinglePlayerController`, and the class declaration itself. Other references probably exist elsewhere and still need a search. Any leftover reference will fail to compile, so a clean build is the main check. Beyond that, a test should pin down the speed cycle. Starting from index 1, repeated clicks should store 2, 3, then 4 or 1 depending on `checkFeature`, then 1 or 2 respectively. The value read back through `getPlaySpeed` should match what was stored, so that renaming does not disturb the preference storage keys.